The local music folder detail screen misbehaves. Returning to it can crash when the cached view has no parent. Loading results can corrupt the list the adapter is showing. An "empty" placeholder appears when it should not. The screen should reopen reliably, keep the displayed list consistent, and never show the empty placeholder.

In the view-creation code the fragment reuses `cview` and, on the reuse path, always calls `((ViewGroup) cview.getParent()).removeView(cview)`. If the view was already detached, `getParent()` is null and this throws. So I only detach when a parent actually exists. In `updateList`, when `adapter.getCurrList()` is non-empty, `olds` is set to that same list and `tca` is appended to it in place. This probably runs off the UI thread, so the adapter's backing list changes under it before any notify, which risks inconsistent state or concurrent-modification failures. Copying with `new ArrayList<AlbumInfo>(tmpList)` keeps the adapter's list untouched until the new one is handed over. I'll update the comment to say so.

The empty-view callback currently shows the placeholder when `tmpList` is null or empty. This screen shouldn't show it, so I'm passing false in both branches rather than restructuring the callback. Tests should cover re-entering the fragment with a detached cached view, check that `updateList` leaves the adapter's prior list unchanged, and confirm the placeholder stays hidden for an empty folder.